The test helper that taps a visit's save button returns as soon as the main looper is idle. The save itself runs on a background thread behind a progress dialog, so tests go on checking results before the save has finished and the screen has closed. That makes them flaky or wrong. The helper should return only once the save is done.

Right now saveVisit moves the Robolectric clock past the static 3-second spam guard, records the save time, clicks navigation_save_visit and calls idle(). That drains the main looper once and no more. The actual save is done on a background thread, and its result is probably posted back to the main looper later. So idle() returns while the work is still in flight and the activity has not finished yet. I also want the parameter to use the plain Activity name, which probably needs the import to be checked.

The screen closes once the save succeeds, so isFinishing() tells me when the save is done. I'll loop: sleep in short steps, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted callbacks run, and stop once the activity is finishing. I bound the loop at 50 passes of 100 ms so a save that fails can't hang a test forever. When it runs out, the helper just returns and leaves the test's own assertions to fail. An interrupt becomes an IllegalStateException. A test should check that the activity is finishing once saveVisit returns, and that the saved data can be seen by then.